On the participants list screen, a confirmation dialog can come back uninvited. After I answer the "no SKM" or "remove participant" dialog and the list refreshes, a dialog can pop up again by itself. This also happens when the fragment's view is recreated. A single tap on a participant should open exactly one dialog. Once that dialog is handled, nothing should reappear until the next tap. The send-report button's visibility should also stop updating once the screen's view is gone. Repeated prompts are confusing and risk double-marking visits.

The fragment observes its LiveData using `this` as the lifecycle owner. Fragments on the back stack can have their view destroyed and rebuilt without the fragment itself being destroyed. When that happens, each rebuild adds another observer bound to the fragment's longer lifecycle. The send-report mapping is worse: it uses `observeForever`, so that observer is never removed and keeps touching `binding` after the view is gone. On top of that, `feedbackDataLiveData` and `visitedDataLiveData` hold the last emitted value. Any new observer, or any re-subscription after the view comes back, receives that value again. Since every non-null value opens a dialog, the stale value shows a NoSkmDialog or RemoveParticipantDialog that nobody asked for.

I'll switch every observer here to `viewLifecycleOwner`, including the mapped activity observer instead of `observeForever`. That ties each observer to the binding's lifetime and stops them from piling up. To fix the replay, I'll set the value back to null once the dialog is shown. The observers already ignore null, so resetting it is harmless. A SingleLiveEvent wrapper or an event class would be cleaner. But that means changing the view model and its callers. Nulling the value inside the fragment is the smallest fix that gives each value a single delivery. Setting `.value` from inside the observer is fine because it runs on the main thread. It does assume these are MutableLiveData the fragment can write to, and that no other consumer depends on the value staying set. I still need to check both of those in the view model.

A test should tick a participant, answer the dialog, and wait for the list to update. It should then assert that the child fragment manager holds no fragments, so nothing was asked again. A second tick should then produce exactly one "NoSkmDialog". A broader test walking through marking, removing and searching would also cover the observers after the lifecycle change.